The class in the `callbacks` package that holds every wrapper-cache callback is called `TeamDao`, which says nothing about what it holds and misleads readers into expecting a data-access object. Rename it to something that describes its contents so callers like FloorSite read clearly.

Today FloorSite gets its WRAPPER_CALLBACK from `TeamDao.FLOOR_SITE_CALLBACK` and builds WRAPPER_CACHE from it. The class's own Javadoc says it holds the wrapper callbacks of the wrapper caches, each making a new, uncached wrapper of a core object. So the name `TeamDao` is unclear and doesn't match that purpose. I am renaming the class, and its private constructor, to `WrapperCallbacks`. That name states what the class holds, and it can be done without moving any field.

The rename touches every importer. I know of FloorSite, FloorManager, FloorFacility, Symbol, MultilayerPolygonSymbol, SubtypeFeatureLayer, ContingentAnyValue and ContingentNullValue, and each needs its import and its field reference updated. I still need to search the project for any other `TeamDao` users. Field names such as `INSTANCE` or `wrapperCallback` are also vague, but I am leaving them alone so this stays a pure class rename. Behaviour doesn't change, so compiling is the main check, plus any existing tests that exercise the cache lookups.